The shared two-argument composable lambda has no case for three of its selector values. These are the line-up row's single-line name inside a weighted slot, a balance-history month header, and a balance-record row. Where those values are used, nothing is drawn for these rows. The line-up name and the balance-history list need to render again.

DispatchLambda holds two captured values and switches on selector to pick which body runs. The existing branches cast the captures and the composer argument, then call a composable with updateChangedFlags(1). Cases for 20, 24 and 25 are missing, so those selectors reach nothing that draws. I am adding the three branches in the same form as their neighbours. For 20, the captures are a LayoutWeightElement and a String and go to getLineName. For 24, a BalanceRecord and an ActionDispatcher go to BalanceItemRow. For 25, a Head and an ActionDispatcher go to HeaderRow. Each branch casts p1 to Composer and casts p2 to Int only as a check.

I keep the branches inline rather than adding a second dispatch class, because that matches the rest of the switch. The target functions live in new files and take composer and changed last, so the call shape stays uniform. getLineName is internal, so I still need to check that it is reachable from here. A test should invoke each selector with matching captures and assert that the expected row renders. It should also confirm that a wrong capture type fails the cast loudly.